The date-and-time picker's past-date check ignores the hour and minute the user picks and compares only the picked day against now. That misjudges times later today and earlier today. Separately, getParsedDate throws on date-time strings that carry hours and minutes but no seconds. The check should judge the full chosen moment, and getParsedDate should accept strings without seconds.

In the picker callback, select_time comes straight from date.getTime(), so selectedHour and selectedMinute never enter the comparison with now. Whatever time of day that Date object happens to carry decides the outcome, and that time has nothing to do with what the user chose. So a later time today can be rejected, or an earlier time today accepted. I build a Calendar from date and set HOUR_OF_DAY and MINUTE to the picked values. I clear SECOND and MILLISECOND so leftover fractions don't tip the result. Then I compare its millis with now. The date_persian and date_ad strings already append the chosen time, so only the check changes. The comment above it also has to be rewritten, because it currently documents the old day-only behaviour. A test should pin down that a time earlier today is rejected and that a time later today passes.

In getParsedDate, any string longer than 11 characters reads hour and minute. It then always calls substring(17). A string that stops at minutes, around 16 characters, makes that call throw. I guard the seconds read so it runs only when the length is greater than 17, and second otherwise stays 0. The method still has no try, so short or non-numeric input still throws, and its doc comment should say that seconds are optional. Tests should cover strings with seconds, without seconds, and date-only strings.